The bundle upsell step on the timeline still goes through the older API calls: `executeRequest` with `getBundleUpSell`, `Factory.create` for the upgrade fragment, and an instance call to save the confirmation code. The rest of the app is moving to the newer client, where the upsell request names the booking by confirmation number and last name rather than a journey key and culture. The upsell flow should use that same path, so tapping the upsell entry keeps fetching offers and opening the upgrade screen.

Today `GetBundleUpsellCoroutine` reads the last name, which is empty when there is no first passenger for the direction, and calls `alretixApi.executeRequest(true) { alretixApi.getBundleUpSell(confirmationNumber, lastName) }`. It then hides the loading screen. If there are no offers, it sends the booking to the server. Otherwise it saves the confirmation code through `timelineView.saveConfirmationCode` and builds the fragment with `BundleUpgradeFragment.Factory.create` on the main dispatcher. The request helper `bundleUpSell` in `app.api.request2` currently takes a journey key and culture. I am changing it to take the confirmation number and last name, which is what this coroutine already has. So I switch the call to `handleResponse(true) { alretixApi.bundleUpSell(...) }`, the same `handleResponse` pattern the refund flow uses. I keep the empty-last-name behaviour, because the request is still meant to go out.

Around that call, I move to the forms the newer code probably expects. `saveConfirmationCode` is called on `TimelinePreparationView` with the view passed in, and the fragment comes from `newInstance`. Fragment creation stays on `Dispatchers.Main`, and only the event post runs on the caller's context. The `!!` on `ancillaryProduct` stays justified by the non-null availables list. The click listener has to start the coroutine by invoking it inside `launch`, and other `TimelineLogic` callers move to `currentJourney`. A test should check that `bundleUpSell` puts the confirmation number and last name into the right request fields, since both are Strings and a swap would still compile. It should also check that an empty last name is still sent.